The WinForms test objects call the operation execution wrapper by passing null arguments cast to String. These casts are inconsistent with the newer Java test object code, which passes plain null. Make the WinForms property getters match, while keeping their return values and on-error-only reporting unchanged.

Right now the attached-text getter and the GetErrorProviderText getter in WinFormsUiObject each build an LftFunc. They hand it to operationExecutionWrapper.executeWithEvents with (String)null twice and ReportMode.ON_ERROR_ONLY. The casts force overload resolution onto a version of executeWithEvents whose two middle parameters are Strings. WinFormsUiObjectBase has the same pattern in its is-child-window, swfname, text, window id and similar getters, so those need the same edit. The new JavaWindow code already passes bare null. Probably the parameter types of those two middle slots are changing or being generalized, so the String cast is at best noise and at worst no longer matches.

I am dropping the casts rather than casting to some other type. That keeps the call sites independent of whatever type the two slots end up with. The risk is ambiguity. I still need to check that only one overload accepts (LftFunc, null, null, ReportMode) and that no varargs overload competes for it. A test should confirm these getters still return the real property value and report only on error.